A paging test in MeAndPersonTest still prints a temporary "C4DBG" diagnostic line. It reports the adapter count, the visible range, the list height and touch mode after scrolling. It clutters the test output and should go, so the suite runs quietly and only the assertions speak.

The test waits for the first page and asserts 15 rows between headers and footers. It then calls scrollListBy ten times with half the list height to reach the end. Straight after that comes a System.out.println tagged "C4DBG" that dumps the adapter count, getFirstVisiblePosition, getLastVisiblePosition, the height and isInTouchMode. It sits right before the wait for the second page. The waitUntil for 16 rows and the "V0|visitor 0|" check now cover that case, so the print adds nothing.

I only delete that one line. The scrolling, the wait and the click on row headers + 15 stay exactly as they are, so the test's behaviour does not change. Other harness tests still carry similar "DBG" prints, which probably want the same cleanup, but those belong to separate work. No new test is needed; the existing assertions already pin down the paging.